The settings screen can't toggle a single push topic on or off, and it can't show whether topic loading is in progress or what the last log message was. Users need per-topic subscription toggles that reflect the server's real state, not an optimistic local flip.

Jacapush currently registers the device and fetches topics, and it probably keeps `topicStatus` and `lastLogMessage` as internal LiveData fields. The UI has no public way to observe them, so I'll add read-only getters that return them typed as LiveData. That way callers can't post values themselves. For toggling, I'll send a `SubscriptionUpdate` for the device holding just one `Subscription`, built from `topic.getTopicId()` and the new value, through `pushApi.updateSubscriptions`.

I'm using a dedicated `SubscriptionUpdateCallback` that carries the topic, the requested value and a back-reference to Jacapush, rather than an inline anonymous callback like the registration code uses. That class still has to be written. Its success path should update the cached topic row, and failure should leave the cache alone and probably post a log message. A test should check that the cached subscribed flag changes only after a successful response, and that a failed call leaves it unchanged.